StartupTest keeps its own list of MainViewModel instances and its own @After hook to clear them. That duplicates view-model cleanup the shared backend test setup probably already handles. It should rely on that shared cleanup so teardown lives in one place and stays consistent.

Right now StartupTest adds every MainViewModel it pulls from GlobalContext to a private `started` list, and its own `tearDown` calls `clear()` on each one after the test. Clearing matters because these view models launch work in `viewModelScope`, and that work should not keep running into the next test. StartupTest extends BackendJobTest, which already exposes a `models` collection. The base class probably clears those models in its own teardown, so the subclass duplicates that cleanup. There is also a risk that the two hooks overlap or run in an order nobody chose.

I'll have `viewModel()` register each instance with the inherited `models` instead, and drop the private list, the `@After` method and the `org.junit.After` import. Before that I still need to check that BackendJobTest really clears everything in `models` after each test. A leaked scope would probably show up as flaky follow-on tests rather than as a clear failure. The existing startup assertions are left as they are. They should still pass, and any coroutine left running between tests would point to a gap in the shared teardown.